The text:reference-format attribute on reference marks is read and written through a converter other than the one used for field type codes. The reference mark, bibliography reference and note reference elements should all share the field type table for this attribute, so values convert the same way and round-trip consistently.

ReferenceMark reads text:reference-format in both attribute-matching branches with ReferenceFormats.parse and writes it with ReferenceFormats.format. The write happens only when the stored index is non-zero, so zero means "absent". BibliographyReferenceElement and NoteReferenceElement handle the same attribute the same way, and all three are moving to FieldTypeTable. If ReferenceMark stays on ReferenceFormats, the same string could map to a different integer here than in its siblings. That would matter wherever the integers are compared across elements.

The fix is to call FieldTypeTable.parseTypeCode in both read branches and FieldTypeTable.toTypeName on write. I keep the zero-skip guard and the refName handling as they are. I still need to check that parseTypeCode never returns 0 for a real value, or that value would be silently dropped on write. A test should round-trip each format name through read and write, and confirm that a missing attribute still writes nothing.